The same inflate-into-parent helper is duplicated across many packages (layout, viewutil, util, inflate, inflater, app.ui.util and others), so each adapter imports its own copy. The duplicate files adapter also relies on a file-type helper whose method names are vague. Adapters should share one inflater, and the file-type lookups should read clearly, while list rows look and behave exactly as before.

Right now DuplicateFilesAdapter imports ViewInflater from the layout package and FileTypeHelper from filetype. It calls FileTypeHelper.getCategory(mimeType) to get an int category. Categories 9 and 12 load a Glide thumbnail with a placeholder and show or hide the play overlay. Every other category gets a static icon from FileTypeHelper.getIconDrawable. Across the codebase the same inflate helper lives in at least nine packages, which is the actual problem. I'm consolidating on one class, views.ViewInflater, whose static inflate(parent, layoutResId, root, attachToRoot) uses the parent's context. Then every adapter switches its import. A wrapper or re-export per old package would keep the duplication alive, so I'm not doing that.

In this file I also switch to FileTypeUtils. I use getFileType in place of getCategory and getFileTypeIcon in place of getIconDrawable. The category numbers have to stay the same, because the 9 and 12 branches depend on them, and I still need to confirm that the new mapping returns identical values. Other callers of the old packages probably need the same import swap, and the old classes can go once nothing references them. A test should check that a video mime type still gets the thumbnail and a visible play overlay, and that an unknown type gets the static icon with the overlay hidden.